In the merchants list, the first search a user types is sometimes ignored. Also, after the merchants or favourites screen comes back from the back stack, view-state updates can be handled more than once. Each real query should trigger a search, and each state change should be handled exactly once.

The search stream from RxSearchView.queryTextChanges emits the current query as soon as it is subscribed. The skip(1) that drops that initial value comes after throttleLast and debounce. If the user starts typing within those windows, the initial value and the first real query are collapsed into one emission, and skip(1) then discards the user's query instead of the initial one. Moving skip(1) to be the first operator drops exactly the initial value before any timing merges it with real input. A test should check that a query typed right after subscription still reaches the search, and that the initial empty text never does.

initLiveData observes viewState with the fragment itself as owner. The fragment outlives its view, so when the view is recreated, a second observer is added and the callback runs twice against the new view. Observing with getViewLifecycleOwner() ties the observer to the view. The same change is needed in FinanceFavoritesFragment. I still need to confirm that initLiveData runs only once the view exists, or getViewLifecycleOwner() will throw.